In the card game, when another player disconnects, the disconnect is reported under our own display name instead of the name of the player who left. Also, the background consumer that applies incoming game states can be started more than once. When that happens, several threads pull from the same queue. An interrupt also does not stop it, because the thread just keeps looping. State shared between that thread and the rest of the game may not be seen up to date across threads. Disconnects should name the right player. There should be exactly one consumer thread, it should stop cleanly on interrupt, and shared fields should be visible to all threads.

Right now the "playerDisconnected" branch of the message switch calls playerDisconnected(displayName). So whoever actually left, the handler is told that the local player disconnected. The branch already has the incoming message, and that is the value the other cases pass to their handlers, for example receiveAnswerNewTrick(message). Passing message fixes this. I still need to look at what playerDisconnected does with its argument and at what the sender puts in the message. Probably it is the departing player's name.

takeGameStateFromQueue creates and starts a new takeThread on every call and overwrites the field. If it is called twice, for example after reconnecting or resuming, two consumers race on messagesQueue. The loop also puts a state back when waitForNextMessage is set or displayName is null. With two consumers, the one-state-at-a-time ordering the javadoc promises falls apart. I can make the method return early when takeThread is non-null and still alive. Creating a new thread only after the old one has died keeps restart possible. I prefer this over interrupting the old thread and starting a fresh one, because that could drop a state taken from the queue but not yet applied.

Both catch blocks, around messagesQueue.take() and around Thread.sleep(1000), only print the stack trace and carry on. After a failed take the loop would even fall through and use a stale or null gameState. Returning from run() in both places makes an interrupt the way to end the consumer, and I'll say so in the javadoc. The isAlive check then lets a later call start a replacement.

The consumer thread reads waitForNextMessage and displayName, which the handlers and other threads write. It also reaches gameLogic, gameState and actualTimes, which the timer tasks and the UI side touch as well. Without volatile, the consumer could spin forever on a cached true waitForNextMessage. I'll mark those five fields volatile. That covers visibility of the reference and the flag. It does not make compound updates atomic, and actualTimes, for example, is still an ordinary map. Locking is a bigger redesign than this problem needs. The check-then-start in takeGameStateFromQueue is also not atomic. I'll leave it that way, assuming it is called from a single thread, but that is worth confirming.

A test should show that a "playerDisconnected" message reaches playerDisconnected with the message content and not our display name. It should show that calling takeGameStateFromQueue twice leaves one live consumer and that each queued state is applied exactly once. It should also show that interrupting takeThread, whether it is blocked in take or sleeping, ends the thread, and that a later call starts a new one.